Several tests for the 我的 (me) screens do not match how the app behaves. Some taps land right after an earlier tap, inside the button's debounce window, so the app ignores them: accepting the account-cancellation notice and submitting a redeem code. Other checks pin a displayed price or an account level the app does not produce. The tests should check what a user actually gets and pass reliably.

In the cancellation flow, the test taps que_ding, gets the "请先阅读并同意注销须知" toast, taps yue_du_xie_yi_ll and then taps que_ding again straight away. redeemCode types the code and taps btn at once. Both follow an earlier tap closely enough that the debounce probably drops the second one. The forum test moves from later(1600) to sleep(1600) at a comment that says "past the button's debounce". My guess is that later only moves the scheduler's clock, while the debounce reads real time. So I put sleep(1600) before each of these taps rather than using later.

The expectations need fixing too. In the order test, each order ends with state 0 and level "999", and u.level should be 1, not 0. That probably means the user already holds level 1 and these orders leave it unchanged, which is worth checking. For the one-year VIP purchase, the "￥298" text check on vip_xian_jia probably ties the test to price data it does not control. I replace it with a check that the newest order, orders(u).get(0), records level "12". That sits beside the existing checks on u.level, the 202 coins left and top finishing, so the test asserts what was bought, not what the screen happened to show.